On the fault detail screen, "Submit" and "Save for later" only work once the fault's detail has loaded. If the user taps either while the detail is still loading, or after the load has failed, the fragment crashes, because faultInfoModel is still null. The "…" action has the same problem: it opens the bottom panel even though the screens behind it need the loaded detail. Saving and submitting should work for the order the screen was opened for, whether or not the detail has arrived. The "…" panel should stay closed until the detail is available.

Right now both button listeners build the fault id from faultInfoModel.getData().getFaultId(). faultInfoModel is only assigned in success(), so before that, or after a failure, it is null and a tap throws. The order's id is already known before the detail arrives, because the launching intent carries it. So I read the id from there through getFaultId(), and I don't gate the buttons on the model. Disabling the buttons until the load finishes would also stop the crash. But it would leave a user stuck when the load fails, and they could no longer save what they typed. I need to check that getFaultId() returns the same string form the presenter got before, which was the id plus "".

The "…" panel is different. The screens it opens are handed faultInfoModel, so they really do need the detail. There I keep the listener but set bottomLay to GONE while faultInfoModel is null and to VISIBLE otherwise. A test should open the detail with the load held back, tap "…" and check that bottomLay stays GONE. It should then type a handling text, tap Save, release the load, and check that the save reached the right order with status "01" and the typed text. I'll update the comments, since the old one says both buttons depend on the loaded detail.